On the boost result screen, the freed-memory figure is split into a number and a unit label, but the two can disagree. The number comes from the system formatter, whose unit base and spacing can differ from the 1024-based thresholds that pick the label. Exactly 1024 bytes, and every other exact power of 1024, also falls into the smaller unit. The number and label should always match.

Right now BoostResultActivity builds strClearingTotal with Formatter.formatFileSize, then picks a label with strict greater-than checks against 1024-based thresholds. It cuts two characters for TB/GB/MB/KB and one for bytes. That relies on the formatter's output ending in a two-letter unit with the same base as my thresholds, which I can't count on. The formatter's base probably varies with the platform version, and a spaced string like "12.5 MB" leaves a trailing space after the cut. The strict comparisons also mean exactly 1024 reports as bytes and 1024^2 as KB. So I'm switching to Util.readableFileSize, which is 1024-based and produces unspaced text such as "12.5MB". I'm also changing every comparison to greater-or-equal so the label boundaries match where the formatter changes units. Then the Formatter import can go.

ClearResultActivity and ShorCutActivity have the same logic and need the same fix, including their comments. Other callers of Formatter still need a look. A test should pin the boundaries at 1023, 1024, 1024^2, 1024^3 and 1024^4. It should also check that a mid-range value keeps its number intact with the right label, and that byte values lose only one character.